After the mid-tier upgrade, the idstore.oim service instance in a domain's jps-config.xml can still point at the old data source. Today only a property named datasource.jndi.name is repointed, so a JNDI name held under any other property name is missed. Every property of idstore.oim that names a data source should be set to jdbc/soaOIMLookupDB, so the upgraded domain uses the lookup data source.

JPSConfigUpdate walks the service instances of the parsed jps-config.xml. For idstore.oim it rewrites a property's value only when the property's name equals "datasource.jndi.name". A domain whose idstore.oim keeps its JNDI name under another property key is left pointing at the old data source, and the mid-tier test expects jps-config.xml to contain value="jdbc/soaOIMLookupDB". I could add more property names to the check, but I can't be sure which names real domains use. So I'll key on the value instead: any property of idstore.oim whose value starts with "jdbc/" gets the new name.

A property can have no value, so I check for null before calling startsWith. Properties with other values (URLs, class names, and so on) are left untouched. I'll reword the class comment to match. The backup step stays as it is. A test should feed in an idstore.oim whose JNDI name sits under a non-standard property name and check that this property is repointed, that a property with no value and a property with a non-jdbc/ value are unchanged, and that other service instances are not touched.